Tapping a book in the "more books" list opens the wrong screen: it should open the book's detail page, with the existing back stack handled the same way as elsewhere. The list's loader callbacks also no longer match the current ComicListRequest listener interface, so the activity's @Override methods do not implement it.

Today the item click handler in MoreBookListActivity computes freeState from whether the list type is TYPE_OTHER_WORKS and passes it, with the book id, to ApiUtils.openBook. The wanted behaviour is the detail page, so I'll call ApiUtils.openBookDetailWithClear with the same arguments. I'm keeping freeState exactly as it is computed now. I'm assuming the "clear" variant resets the activity stack the way other entry points expect, but I still need to check that helper so I don't drop the user somewhere unexpected on back.

The anonymous ComicListRequest.ComicListListener implements onListLoaded, onLoadFailed and onFinish. Those names no longer match the interface, which is being renamed in step with other listeners across the project. I'll rename them to onLoaded, onFailed and onFinished and keep the bodies unchanged: loads still go to onBooksLoaded, failures to onBooksFailed, and finish does nothing. Other ComicListListener implementers probably need the same renames. A test should check that a tap launches the detail page for the tapped book id and that the free flag is set only for TYPE_OTHER_WORKS.